Space sync is flaky for ideas. If an idea's colour or product data names a space that is not in the sync list, the sync crashes instead of skipping it. When an idea has both new and changed colours or products, only one group is saved. The step-complete callback can fire twice for one idea. Ideas uploaded earlier in the same run, which have no space id yet, are still sent through the per-space sync. Idea-creation callbacks run on a background thread. Each idea should sync once, save all of its changes, and tolerate missing spaces.

The most direct failure is in syncIdeaColours and its product counterpart. Both look up the matching space with collect(Collectors.toList()).get(0). If no element of spacesToSync matches, that throws before the later null check on matchingSpace is reached, so the check can never be true. I'll switch both lookups to findFirst().orElse(null). An unmatched idea then falls through to the end of the method and the step completes without writing anything, which is what the null check was meant to do all along.

The completion bookkeeping is wrong too. In the colour path, once the observable is built and subscribed, control leaves the if-block and reaches the trailing syncListener.onStepComplete(). The write's own doOnNext or doOnError callback then signals completion a second time. Anything downstream counting steps, such as the remaining counters, probably gets driven off by one per idea. The delete branches already return right after subscribing. I'll add the same early return after subscribing the write in both the colour and product paths, so the trailing call only runs when no write was started. The product write is subscribed without a scheduler, so its callback may fire synchronously before the return. That is fine, because the return only stops the extra call.

Next, the choice between insert and update. For colours, a non-empty createColors list means only createColors runs, and updateColors is dropped. The product path is the same, with the lists named the other way round: updateProducts holds the new rows and createProducts holds the existing ones. I considered chaining two observables, but that means two completion callbacks to reconcile. Running the update first and then the insert inside the same fromCallable is simpler. It keeps one emission, one onCreate…Next and one error path. The callable's result is still the insert's result. The update-only branch stays as it is. I'll keep the product list names as they are and just note in the comment which list holds what, to avoid touching the code that fills them.

In the product matcher, hasAssociation is true for any non-null association list. matchesProductWithAssociation then reads element 0, so an empty list breaks. I'll require the list to be non-empty using CommonUtils.isNullOrEmpty. An empty list then falls back to the plain matcher.

In the loop that calls syncIdeaSpaces for each idea, an idea uploaded in the first stage still has no space id in this in-memory list. It should be skipped rather than synced against spaces. I'll skip it with a check named hasNoSpaceId. I need to confirm that helper exists in this class with the right meaning, and add it if not. Skipped ideas never reach onStepComplete, so I also need to check whether the remaining counter, initialised from spacesToSync.size() - 1, still reaches its terminal value in that case. For idea creation, doOnNext and doOnError come before subscribeOn/observeOn, so onCreateIdeaNext and onCreateIdeaError run on the io thread. Those callbacks touch the listener and probably the UI, so I'll move them after observeOn(AndroidSchedulers.mainThread()).

Tests should cover several cases. An idea whose space name matches nothing should complete exactly once without throwing, for both colours and products. When both create and update lists are non-empty, both writes should happen and completion should fire once. An asset with an empty association list should use the non-association matcher. An idea without a space id should not be passed to syncIdeaSpaces. The idea-creation callbacks should be observed on the main scheduler, which a test can check by swapping in trampoline schedulers.